The comment screen has several problems. Posting "good show" sends "goodshow", because every space between words is stripped, and the 60-character limit is counted against that squeezed text. The input box is cleared after any response to a post, even when the server rejects it, so the user loses what they typed. Pull-to-refresh keeps the old list and only adds comments it has not seen, so the view never really refreshes. When loading fails, or the server returns a non-success result, the refresh indicator keeps spinning. Comments should keep their spaces, and refresh and posting should behave as users expect.

In onViewClicked the text is trimmed and then run through the pattern "\\s*|\t|\r|\n+". The "\\s*" alternative matches every whitespace character, so inner spaces disappear. The emptiness check and the `c.length() > 60` check then run on that collapsed string. I want only tabs and line breaks stripped, so the pattern becomes "\t|\r|\n+". Trimming still handles leading and trailing spaces. After this, spaces count toward the 60 limit, and a comment that is only spaces is still caught as empty, because trim empties it first.

The post callback's onResponse calls `input.setText("")` without looking at the result. The existing comment there already says the text should be kept on failure, so the code should match it. I'll parse the response into a NetBean and return early unless getResult() is 200. The Gson parse could throw on a malformed body; the load path parses the same way, so I accept that for now.

For refresh, refresh() sets curPager to 0 and calls freshComments. On a 200 the callback appends each bean only if `commentBeans.contains` is false, so edited or deleted comments stay on screen. Clearing commentBeans when curPager is 0, before the loop, makes the first page replace the list. Page increments only happen after a successful non-empty page, so curPager == 0 reliably means "first page". Other ways to fix this, like clearing inside refresh() itself, would empty the list right away and leave it blank if the request fails. Clearing on arrival avoids that.

The stuck spinner happens because rec.stopRefresh is only reached on the success path. I'll call `rec.stopRefresh(curPager, false)` in the non-200 branch and in onFailure. onFailure probably runs on the main thread like onResponse does, but that needs a check. Tests should cover these cases:
- "good show" is posted with its space.
- A rejected post keeps the input text.
- A refresh that returns a changed first page replaces the list.
- A failure or non-200 result stops the refresh.